WeChat Pay can get stuck. When the app can't use WeChat, when the payment request fails, or when the server reply won't parse, the WeChat pay button on the order payment screen stays disabled, so the user can't try again. The singleton also keeps the first activity it was given and uses it for every later call. Every failure should re-enable the button, and each call should use the current activity.

WXPay is a singleton, and getInstance only sets mContext when it creates the object. Any later payment screen therefore shows its unsupported-WeChat toast through the first activity passed in, which may already be destroyed. I'll assign mContext to the passed activity on every getInstance call, not only at construction. That keeps the one instance and means callers don't change. AliPay needs the same fix for its activity field.

The pay button, OrderPayActivity.rl_wechatPay, is probably disabled when the user taps it. None of the failure paths turn it back on. I'll re-enable it in the unsupported-WeChat branch and in onError. For a JSONException I'll send message 1 to wxPayHandler. That assumes the handler already treats a non-zero message as failure and re-enables the button, which still needs checking. A test should force each of the three failures and confirm the button can be tapped again.